Resetting or exiting the downloader while a download is running is unreliable. `resetDL` clears the download state underneath an active load, and `exitDL` can go on to clean the database before the loader thread has finished. The "download in progress" and stop flags are also managed inconsistently between threads. Resetting and exiting should wait for any running download to stop before the state is cleared, so teardown is predictable.

Today `fileDL` only clears `isDownLoad` after `streamDownLoad` returns. It never sets it to true, and `streamDownLoad`'s finally block clears both `isDownLoad` and `isDownLoadStop` again. Nothing in the lines I'm touching sets the flag, so whether anything reads it as "in progress" is unclear and still needs a look. `isDownLoad` is also a plain field while `isDownLoadStop` is volatile, so a thread polling `isDownLoad` may never see the change. `resetDL` just zeroes `m_fDL`, `m_nDLResult`, `m_nPage` and the rest, even if the loader is mid-stream. The comment in `exitDL` admits that because `m_fDL` is cleared first, the `stopDL` inside `cleanDB` returns without waiting. So nothing actually waits for the load.

I'll make `isDownLoad` volatile and have `fileDL` own the flag's whole lifecycle: set it true before `streamDownLoad`, then clear it and reset `isDownLoadStop` afterward. The duplicate clearing in the finally block goes away. `resetDL` calls `stopDL()` first, so it waits for a running load before clearing `m_fDL`. I'm doing this in `resetDL` rather than only in `exitDL` so that every reset is safe. The `exitDL` comment needs updating to match. I should still confirm that `stopDL` waits on `isDownLoad` and works when no download is active. A test should start a download, call `resetDL` or `exitDL` during it, and assert that the loader finished before the state was zeroed and `cleanDB` ran.